Other code needs two common Kotlin collection operations from Java. One is joining two lists into a new list that holds the first list's elements and then the second's. The other is taking a list's first element, or null when the list is empty. ListUtils has neither today, so each caller would have to write its own.

ListUtils already wraps Kotlin collection behaviour for Java callers, for example joinToString, which goes to CollectionsKt.joinToString and turns a null prefix or postfix into an empty string. The code that is coming probably needs two more Kotlin idioms. Collection.plus(Iterable) likely fits merging scanned entries, and List.firstOrNull() likely fits reading the first visible item of a list layout. I'd rather add two small static helpers here than scatter inline copies across callers.

I'll write both in plain Java instead of routing through kotlin.collections. Concat presizes a fresh ArrayList to the sum of the two sizes and adds all of the first list, then all of the second. That keeps the order and never changes the inputs. It takes ArrayList parameters, so callers have to pass that type. firstOrNull returns null for an empty list and otherwise returns get(0). A null element at index 0 will look the same as an empty list. Tests should check that the order is kept, that both inputs stay unchanged, that empty lists work on either side, and that firstOrNull returns null on an empty list.